The order-serve screen registers its route/order broadcast receiver through the AndroidX compatibility helper. We want it registered with the platform API directly: not exported on Android 13 and newer, and the plain registration on older versions. Route and order updates must keep arriving on every supported version.

Right now OrderServeActivity builds an IntentFilter for the two custom actions, OrderServeBroadcastReceiver and OrderRouteServeBroadcastReceiver. It hands routeReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to drop that helper here and call the framework's registerReceiver myself. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. Below that I fall back to the two-argument overload, which is why the Build import comes in.

One difference matters. On pre-33 devices the plain call does not stop outside senders the way the compat helper probably did. I'm accepting that, and the comment now says the flag only applies from Android 13. No other files change. I still need to check whether the ContextCompat import is used anywhere else in this file, and that the matching unregisterReceiver stays in step. A test should confirm that an in-app broadcast for either action reaches routeReceiver on both sides of the API 33 boundary.